EditSceneActivity still reaches the shared utilities ByteCache and BitmapUtil through the old calling style: ByteCache.getData() and setData(bytes), and BitmapUtil.decodeFile and scaleBitmap called directly on the type. The rest of the app is moving to calling these singletons through INSTANCE. This screen should use the same style so that it keeps building and handing scene images back and forth as before.

Right now the activity reads the incoming scene bytes with ByteCache.getData() and decodes them with BitmapFactory.decodeByteArray. On save it writes the result back with ByteCache.setData(bytes). For a camera photo it calls BitmapUtil.decodeFile(photoFile, 650, 650). For a gallery pick it calls BitmapUtil.scaleBitmap(bitmap, 650, 650). Other callers are being moved to the INSTANCE form: PreferenceStore.INSTANCE, BitmapUtil.INSTANCE.scaleBitmap, and SceneFragment assigning ByteCache.INSTANCE.data. That points to these utilities now being reached through an explicit INSTANCE member. I switch this activity to ByteCache.INSTANCE.data for both the read and the write, and to BitmapUtil.INSTANCE for the two bitmap calls. I use the property form for data to match SceneFragment and skip getter or setter calls.

Behaviour should stay the same. The msg!! still throws when the cache is empty. decodeByteArray still yields null for bytes that are not an image. The 650x650 bounds stay as they are. The image still goes back through the cache, not the intent. I still need to check the other places that touch ByteCache or BitmapUtil so none keep the old form. A useful test is the round trip: SceneFragment puts PNG bytes in ByteCache, this screen decodes them, and after Save the replacement bytes are in ByteCache.INSTANCE.data while pos and colour come back in the result intent.